When an image object on the ticket is copied for creation, the copy is not guaranteed to stay a GFTicketImageGO the way the other ticket objects' copies keep their class. The copy should keep its ticket class and shape, so that it is handled consistently with the rest of the ticket's objects.

GFTicketImageGO extends GFImageGO and, going by the file, takes its copyForCreation from that parent, so the copy is probably a plain GFImageGO rather than a ticket image. The comment I intend to attach says the other ticket objects already keep their class on copy. The test copiesKeepTheirClassAndShape covers the rectangle, rounded rectangle, line and text ticket objects, and the image object should join them. The smallest fix is an override that passes a new GFTicketImageGO to copyForCreationInto. That keeps the parent's field-copying logic rather than duplicating it. It relies on a no-argument constructor existing, which I still need to confirm. I also need to import GFGO for the return type.

For the test, I will add a GFTicketImageGO built from a small BufferedImage at a fixed position to that same array. The copy should then come back with the same class and the same display box. The creation adapters are being changed alongside this to return early when an event is vetoed. Creation of a GFTicketImageGO started outside the ticket should leave no object, and should not ask for an image file.